The order-check consumer subscribes to its topic with a hard-coded "PAYMENT_TOPIC" string, while the payment event producer reads the topic from a shared constant. The consumer should take its topic from the same shared source, so that producer and consumer cannot drift apart if the name changes.

In OrderCheckEventConsumerConfigure, the push consumer is built with the group "PAYMENT_EVENT_GROUP_ORDERCHECK", the name server address from eventConfig, the literal topic "PAYMENT_TOPIC" and the tag "ORDERCHECK". DefaultPaymentEventProvider already publishes using Constants.TOPIC. I am also moving the callback consumer over to Constants.TOPIC, Constants.CONSUMER_GROUP_CALLBACK and Constants.TAGS_CALLBACK. So the order-check consumer is the place where the topic string is still duplicated. I'll import Constants from the event package and pass Constants.TOPIC instead of the literal.

Constants.TOPIC probably holds "PAYMENT_TOPIC", which would make this a pure refactor, but I still need to check its value. If it differs, this consumer would quietly stop getting messages. I am leaving the group name and the "ORDERCHECK" tag as literals, because I'm not sure an order-check tag constant exists yet. The listener logic does not change. A test should assert that the consumer is created with the topic from Constants.TOPIC, using the same value the producer sends with.